Tapping a face-alarm notification or link cannot open the face alarm details screen, because the router does not know that screen. Other parts of the app need to reach face alarm details by route name, the same way they already reach login, playback and the main screen.

Right now the application class registers routes with TRouter inside its initialization: "yl_login" to PT_MfrmLoginController, "scps_alarm" to RemotePlayActivity, and "yl_main" to MfrmYLMainActivity. Code elsewhere that asks TRouter for an intent by route name can only reach those targets. The face alarm details controller, MfrmFaceAlarmDetailsController in com.mobile.widget.face, has no route, so a lookup for it has nothing to resolve.

I'll import that controller and register it under "facealarm_detail" in the same block as the other routes, so it only exists under whatever condition already guards those. Any caller, probably the alarm push handling, has to use that exact string, and I still need to confirm it does. A test should check that TRouter.getIntent for "facealarm_detail" resolves to MfrmFaceAlarmDetailsController once the application has initialized, and that the existing routes still resolve as before.